Room navigation code still calls helpers under names and call shapes that no longer match the shared utilities: the mask-room intro launch, the go-after status mapping, the disposable holder, and the SVIP go-after-forbid check. These calls need to line up with the current APIs so entering rooms and following a host keep compiling and behaving as before.

In RoomNavigator, enterChatRoom sends mask rooms to ChatRoomZenmeRoIntroActivity through a launcher object's start. The go-after flow fetches user details, passes GoAfterStatusMapper straight into flatMap, and registers the subscription through disposableHolder's terse `a` method. emitStatus ranks outcomes, with the SVIP forbid check (code 4) ahead of the blacklist (code 1), via SVipPrivileges.isGoAfterForbidden. The shared pieces are being renamed alongside this work; in the same effort ChatRoomUserDetailView moves to SVipPrivileges.tryShowUsedPrivilegeHint. So these call sites have to follow.

I'll call start directly on the activity and use isGoAfterForbidActive with the same svip and go_after_forbid arguments. I'll use add on the holder. For the mapper, I'll wrap it in a lambda, `{ GoAfterStatusMapper(it) }`, rather than pass it as a function reference. That probably keeps the call working if the mapper is invoked as a function and is no longer accepted as a Function instance. Nothing in the ordering or return codes should shift. I still need to confirm that the renamed SVIP check keeps the old semantics and that holder.add disposes the same way. A test should pin that a forbidden SVIP user yields 4 even when blacklisted, and that mask rooms still open the intro screen.